The player helper code calls several library methods by short, unclear names: a single-letter switch on the Google IMA component builder, and two single-letter inset types when the app enters or leaves fullscreen. These don't read as the documented APIs, and they probably don't build against the libraries the project now uses. The Brightcove policy lookup also calls fetch functions that no longer match how policy values are exposed. I want the helpers on the proper public APIs with behaviour unchanged: ad rules on, status and navigation bars hidden and restored, same account and player mapping.

Both IMA setup paths, the standalone `setupIma` and the `setupExoIma` extension on `BrightcoveExoPlayerVideoView`, build a `GoogleIMAComponent` through its `Builder`. Each calls `.i(true)` before `setImaSdkSettings(imaSdkSettings).build()`. What `i` means is unclear from the name. From where it sits in the chain and the boolean it takes, it is the builder's ad-rules toggle, `setUseAdRules`. I'll use that name in both places so the two setup paths still configure the component the same way, with ad rules enabled.

`Activity.setFullscreen` has the same kind of problem. When entering fullscreen it hides `WindowInsetsCompat.Type.h() or WindowInsetsCompat.Type.g()`, and on the way out it shows the same pair. The rest of the function makes the intent plain: it sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and later clears the root's insets listener, which is the usual way to hide system bars. So the pair should be `statusBars()` and `navigationBars()`. I'll keep them combined with `or` rather than switching to `systemBars()`. That is one call instead of two, but it also covers the caption bar, which would quietly change what fullscreen hides. Hide and show must name the same set, or leaving fullscreen would leave a bar hidden.

In `resolvePolicy`, the `when` branches call `NativeConstant.fetchPolicyAccount1Player1()` and similar functions, one per account and player pair, plus an account-wide default and a fallback. This needs to match how `NativeConstant` exposes these values. That is probably now a set of properties, `brightCovePolicy1` through `brightCovePolicy6`, and I still need to check its declaration to confirm the names and the numbering. The mapping has to stay exactly the same. Account 1 with player 1 gets policy 1, account 2 with player 2 gets policy 2, account 1 with player 3 gets policy 3, and account 2 with player 4 gets policy 4. Any other player on account 1 gets policy 5, and everything else gets policy 6.

Branch order is the main edge case here. The existing comment already says that exact pairs are checked first, so the account-wide branch for account 1 only catches players not listed above it. I'll keep the order and the comment. Any branches above these, the ones ending in the `)` block just before them, stay as they are.

Beyond this file, I need to confirm that `NativeConstant` really declares the properties and that the old fetch functions are either gone or unused. I also need to check the IMA and androidx core versions in the build, so that `setUseAdRules`, `statusBars` and `navigationBars` resolve. Other call sites that use the same single-letter builder or inset calls probably need the same fix.

For tests, a table-driven unit test of `resolvePolicy` should cover each exact pair, an unlisted player on account 1, an unknown account, and null inputs, and check each one against the expected constant. Swapping two numbered properties is the easiest mistake to make here, and that test would catch it. The fullscreen and IMA paths are easier to check on a device or with an instrumented test. In fullscreen, the status and navigation bars should be hidden and come back on swipe, and leaving fullscreen should restore both.